Operation variable serialization is inconsistent. Some classes write string IDs through Adapters.StringAdapter, others through an unclear Adapters.a, and list inputs nest Adapters.c/b/a calls. Readers cannot easily tell what encodes each ID! variable. All of them should use one plainly named string adapter, with the JSON output left as it is.

Right now each serializeVariables writes the variable name and then encodes the value through the Adapters holder. ExamDisplayCategoriesQuery uses Adapters.StringAdapter for examPackageId, while ArchiveJobApplicationMutation, SelectUserCvMutation and others call Adapters.a for what are also plain String IDs. FilterInputAdapter2 builds its companySlugs adapter as Adapters.c(Adapters.b(Adapters.a(Adapters.StringAdapter))), which probably means list, then nullable, then present, but that is hard to confirm by reading it. I am importing StringAdapter directly from x5 and using Apollo's list() and nullable() plus an x5 present() extension. These read in the order the wrapping is applied. That is clearer than renaming the single-letter members and keeping the Adapters indirection.

Each call site has to change together with its import. That covers every operation, plus the files not touched here that still reference Adapters. The variable keys such as "id", "removeUserCvId" and "examId" must stay unchanged, because they match the $ names in each document. Tests should check that each operation's serialized variables JSON is identical before and after, and in particular that companySlugs, when present, still goes out as a list of strings.